When I submit a 数据采集 record without choosing a place on the map, the uploaded latitude and longitude come out as the text "null" instead of the phone's own position. An unpicked place should fall back to the device location, so the record still has real coordinates.

The upload body sets Latitude and Longitude by testing MapActivity.latitude + "" == null. That test can never be true, because concatenating with "" always yields a String object. The fallback to BillingApplication.Latitude and Longitude is therefore dead code. The map picker's latitude and longitude are Double fields that stay null until a place is confirmed, and a null Double concatenated with "" becomes the literal text "null". That is what gets sent.

The fix is to test the Double field itself against null and only stringify it once I know it holds a value. It stays a one-line conditional per coordinate, with no new helper. If BillingApplication's own values are empty, the upload still sends whatever they hold, and I am not changing that here. Because the picker fields are static, whether they get reset between records probably needs a separate look. A test should pin down two cases. With nothing confirmed, the body carries BillingApplication's values. After a confirmed pick, it carries the picked coordinates as strings.